Static analysis and the IDE keep flagging unused local variables in several fragments. Catch blocks store exception messages in locals that are never read, and a few one-off temporaries do the same. The goal is to clear these warnings without changing what any screen does at runtime.

In RecipesMainInfoFragment, three catch blocks assign ex.getMessage() to a local named x that nothing reads. One is the title-setting try, one is a later block, and one is in the attach logic that casts the context to NavigationMainActivity. Each triggers an unused-variable warning. I'm keeping the call and dropping only the assignment. Removing the call would empty the catch block, and that would likely just trade this warning for an empty-catch warning. Proper logging would change output, and that is outside this cleanup. Behaviour stays identical because the exception is still swallowed either way.

RequestProductFragment has the same pattern in its catch, so it gets the same edit. GroceriesFragment's mainId and CartFragment's isEnabledCheckCartState local are single-use temporaries that I inline. Both calls still run exactly once, under the same conditions. No new test is needed. Existing behaviour, including recipe title display and the checkout branch, should stay unchanged.